The player class still refers to an older package layout and an older NBT library. It imports the NBT compound type from com.engine.nbt, pulls Entity, EntityLiving, Monster, EntityItem and Material from net.minecraft.core.*, and calls a bounding-box expand that the current box class apparently no longer provides under that name. Other entity and world classes are already moving to the unified com.nbt.tag types and the flattened net.minecraft.entity, explosive and world packages. The player class needs to follow so the project compiles against a single, consistent layout and save data goes through the same NBT types everywhere.

Player currently imports NBTTagCompound from com.engine.nbt and uses it in the signatures of readEntityFromNBT and writeEntityToNBT. Sibling classes such as Sheep, HostileMob and PrimedTnt, plus World, ItemStack and the tile entity code, are all switching to com.nbt.tag.CompoundTag. Since these are overrides, Player's parameter type has to match whatever EntityLiving now declares, or the @Override annotations fail. The same applies to the imports under net.minecraft.core: Entity and EntityLiving move to net.minecraft.entity, Monster to net.minecraft.entity.enemy, EntityItem to net.minecraft.explosive, and Material to net.minecraft.world.material. The references have to follow the classes, or Player stops building.

The one change that is more than an import is the entity-scan box in the health > 0 branch. It calls boundingBox.expand(1, 0, 1). I am switching it to grow(1, 0, 1) because FishingHook already uses grow(1.0D, 1.0D, 1.0D) as the symmetric pad and reserves expandTowards for the motion-directed sweep. That suggests grow is the name that pads every side by the given amount, which matches the comment here: one block further on x and z and no extra height. I still need to check that grow really does symmetric padding, so I don't quietly turn the scan into a one-sided sweep.

The NBT read and write bodies keep the same key, "Stamina", and the same short storage, including the truncating (short)(int) cast. Existing saves should load unchanged, provided CompoundTag's getShort and setShort behave like the old ones. The remaining net.minecraft.game.* imports stay as they are for now. A test should round-trip a Player through writeEntityToNBT and readEntityFromNBT and check that stamina truncates. It should also place an entity one block away on x and one block above, and assert that only the first is collected.